The view-model factory lambdas for contacts, the chat list, calls and updates cast their argument to the CreationExtras class. The rest of the view-model path, including getViewModel and the other factory's c method, is moving to the v2.b_2 extras type. After that move, these screens' view models can fail on a cast mismatch. Each lambda should accept the extras type the provider actually passes, so all four view models are created normally.

Today ViewModelFactory.invoke switches on kind. In each of cases 0 to 3 it casts obj to CreationExtras, null-checks it with the "$this$viewModel" message, and builds ContactViewModel, ChatListViewModel, CallManager or UpdateViewModel from the syncManager's DAOs, stores and clients. The extras object is only null-checked, never read. So the cast is the only thing tying the lambda to a type. The extras type elsewhere is becoming v2.b_2: GroupMessageUtils.getViewModel takes a v2.b_2, and the j0_2 factory's c method takes one instead of MutableCreationExtras. If the extras reaching these lambdas are v2.b_2 but not a CreationExtras subclass, the cast probably throws. That still needs a check against the class hierarchy.

I will change the four casts to v2.b_2. I will not drop the casts and null-check a bare Object, because that would lose the typed receiver the "$this$viewModel" name stands for. The constructor arguments stay exactly as they are. Case 3 still casts updateChecker.getValue() to UpdateChecker. Its comment talks about webSocket, which reads oddly, but I am leaving it. A test should drive each kind through the provider with real extras and assert that the right view-model class comes back without a ClassCastException. It should also check that a null argument still fails the null check.